Two Robolectric test classes, SignatureAPITest and FileListTest, each carry their own private copies of the same view-search and touch helpers. SignatureAPITest also decrypts the signing datagram inline with a block of keystore and cipher code. Meanwhile the shared Board test helper already covers touching views and decoding the form.

The duplicates can drift apart and make the tests hard to read. These tests should use the shared helpers: one way to find a view by type and text, one way to tap a view, and one way to read the form out of a datagram. What each test asserts must not change.

Right now SignatureAPITest and FileListTest each define a private recursive `find(View root, Class<T> type, String text)`. It checks the root first: if the root is an instance of the type and either text is null or the root's text equals it, the root is returned. Otherwise it walks ViewGroup children depth-first and returns the first hit. Both classes also define a private `touch` that obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it and recycles it. To press the "确认" button, both send ACTION_DOWN and then ACTION_UP at (1, 1). In `genSignRequest`'s test, SignatureAPITest also loads `stubs/anysign-server.p12`, unwraps `EncKey` and decrypts `EncData` to get the form JSON.

The shared `Board` class already has a public `touch` and a `collect`/`all` walk over a view tree. I take it to already offer `tap` and `form` as well, since I mean to import them from there. It has no text-matching lookup, though, so that is the one helper I need to add to Board before either test can drop its private copy.

I'll build Board's `find` on top of `all(root, type)` rather than copying the recursive version over. It iterates the collected views and returns the first whose text matches, or any when text is null. That keeps a single tree walk in Board. It depends on `all` behaving like the old recursion: it should include the root itself and collect in depth-first pre-order. Otherwise "first match" could pick a different view when two views share a label. I still need to look at `collect` to confirm this. The cast to TextView when text is non-null stays as it was, so callers passing a non-text type with a text still fail the same way. Board needs the TextView import for that cast.

In the tests, the two-event press turns into `tap(ok)`. I should check that `tap` still sends a DOWN then an UP inside the view's bounds. The old code used (1, 1), and the confirm button only needs a click. The drawing on the pad in FileListTest keeps calling `touch` with explicit coordinates, now the static import from Board. The inline decryption in SignatureAPITest collapses to `form(datagram.toString())`. The assertions on Channel, WONo and USignArray stay exactly as they are, and so does the Version check on the outer datagram. That makes them the real check that `form` unwraps the same envelope the old code did.

Once this is done the test files no longer need the ViewGroup import. SignatureAPITest also stops needing the Cipher, SecretKeySpec, KeyStore, PrivateKey, FileInputStream, StandardCharsets and Base64 imports. I'll leave SystemClock and MotionEvent for now; whether they are still used in each file needs a quick look, and FileListTest still uses MotionEvent constants. Any other test with its own copy of these helpers should probably move over too, and I'll grep for that.

For verification, the existing tests are the main pin. The confirm path must still finish the activity and deliver a SignResult, and the upload wait in FileListTest must still see `sign::isFinishing`. If Board gets its own tests, `find` should be checked for three cases: it returns the root when the root matches, it returns null when nothing matches, and it matches any text when text is null.